The quick-reply screen has fallen out of step with the reworked view-model base activity. It still overrides the base's setup hook directly and registers its observers through a helper the base no longer offers. The screen should plug into the base's ordered setup so its view model exists before the list and observers are wired.

Today QuickReplyActivity overrides initData to build its QuickReplyAdapter (mask 1, so rows show a delete icon) and, in observeViewModel, calls BaseVmActivity.observeWithDefaults for quickRepliesLoaded, clickEvents and addedEvents. The base now uses its own initData to create the view model and then call initView, initParams and observeViewModel in that order. Overriding initData would skip all of that, so getViewModel() would probably return null when the observers attach. The fix is to move the body into initParams and call observe$default with the same arguments (null error, false, mask 12). FeedbackActivity and DailyRewardActivity get the same treatment, and keeping the call shape identical keeps the default-argument behaviour the same across those screens.

I still need to check whether this class implements initView, and that its work does not depend on mAdapter, which is only set in initParams. A test should confirm that the view model is non-null when the three observers register, that rows still show the delete icon, and that loaded, click and added events reach their handlers.